The home screen builder in HomeFragment tags each row with bare integers such as 20, 21, 22, 23, 24, 25 and 26, and the home adapter switches on the same literals to choose a layout. Nothing ties one side to the other, so a typo or a renumbering would silently show the wrong layout or none. The picture-list parser also uses leftover names like BannerList1 and object_banner1, even though it parses banners, columns and other lists alike. Give each row kind one shared, readable name used by both sides, with identical runtime behaviour, and give the parser's locals names that fit what they hold.

Today HomeFragment builds homeTypeList by creating a HomeTypeBean per row and setting its type to a literal. The banner row gets 20, the column row 21, the promotion row 24, a floor title 22, an untitled floor 25, the divider after each floor item 26, and the trailing footer row 23. The adapter's onCreateViewHolder switches on the same numbers, 1 through 7 for the floor layouts and 20 upward for the fixed rows. The only link between producer and consumer is that both sides happen to use the same integers, and a reader has to cross-reference the switch to learn that 22 means a subtitle.

I want the values defined once on HomeTypeBean and referenced by name on both sides. The names are ADAPTER_ITEM_LUNBO, ADAPTER_ITEM_PART, ADAPTER_ITEM_ONSALES, ADAPTER_ITEM_SUBTITLE, ADAPTER_ITEM_FOOTER and ADAPTER_ITEM_LINE_DELIVER, plus ADAPTER_ITEM_1_PLUS_2, ADAPTER_ITEM_BAR and the rest for the adapter's floor layouts. The 25 row maps to ADAPTEr_ITEM_DELIVER. Its odd casing is unclear, but what matters here is that the fragment and the adapter spell it the same way. I could also have moved the numbers into an enum, or into local constants in the fragment. But the adapter uses them as case labels, so they must be compile-time int constants. A separate copy in each class would just reproduce the coupling problem. HomeTypeBean already carries the type field, so it is the natural home.

The values must stay exactly as they are: 20, 21, 22, 23, 24, 25, 26 for the fixed rows and 1 to 7 for the adapter's cases 1 through 7. Any drift would change which holder gets inflated and which image ratio ImageUtils applies, for example 750 by 412 for the banner or 360 by 86 for the bar. The comments that still speak of "type 26" and "type 23" rows stay true as long as the numbers do. The floor-and-recommend paths, both branches of the floorname and floor_names checks, and the divider added after every floor item all need the same treatment, so a leftover literal doesn't linger. While I'm in that loop, the local linstner becomes lineDivider, since that is what the row is.

parsePicList is a separate cleanup. It fills a list of HomePicVo from any picture array, banner or column, yet its locals are named BannerList1 and object_banner1. I'm renaming them to picList and picObject. Its behaviour stays the same: it returns null when the array is null or empty, copies each field only when the key is present, and appends in array order.

Outside this file, the adapter's switch moves to the same constants. Its cases for types 22 through 26 are probably still to convert, and I need to look at how far the current conversion goes. Any other code that compares HomeTypeBean.type to a literal, such as click handling, span lookup or getItemViewType, still needs a look so it matches too. A few neighbouring files get similar tidying, mostly renames plus dropping an unused import and a discarded discount computation, with no intended behaviour change.

A test should pin each constant to its current integer, so a later renumbering fails loudly. It should also feed a representative home JSON into the parsing path and assert the resulting sequence of row types. That means banner, column, promotion, then for each floor a subtitle or divider row followed by the item rows each trailed by a 26, and the footer last. For parsePicList, the test should cover a null array, an empty array and an object missing optional keys.